The now-playing controls code is hard to follow and has drifted from the state it reads. Caption visibility is taken from a list-state field that no longer seems to be where the captions UI state lives. The per-control side selector is an opaque numbered lambda whose rule you cannot see without digging. The tint captured for the box payload has a vague name. I want this code readable and pointed at the right state, with the controls drawn the same as before.

In the controls composable, the remembered box-payload factory captures the tint in a local called `fill` and passes `new Color(fill.value)`, or null, to `createItemLayout`. Next to the drawn and target rects, "fill" is easy to read as a shape or a rect, so I'll rename it `fillColor`. That is only a rename. The payload, the `tintChanged` cache key and the null handling stay as they are.

The side selector is remembered as `new ItemLambda(20, placed)` and keyed on `placedChanged`. The class plus an index tells a reader nothing about what it decides. I'll write the rule inline as a `Function1` that ignores the side and returns `!placed.hidden`, with a comment saying a hidden control draws neither side. I'm fairly sure that is what index 20 computes, but I'll check it before swapping. If it ever looked at the side, ignoring the argument would change what gets drawn. The remember key stays the same, so a new `placed` still rebuilds the selector.

Caption visibility reads `requestContext.listState.captions.getValue()`, casts it to `CaptionsUi`, and compares `button` against `ControlState.HIDDEN`. The captions UI state is probably now held in `listState.uiState`, so I'll read it from there and keep the cast and the HIDDEN comparison. Any other readers of `listState.captions` still need a look. A test should check that the caption control counts as visible unless its button is HIDDEN, and that a hidden control gets false for every side while a shown one gets true.